The floating widget service hands its command handling to a binder class with an unclear name, `FloatWidgetService$1`, which is hard to find, read or change. Anyone adding or fixing a command (lock clean, shake clean, showing, hiding or refreshing the floating widget) has to hunt for where commands are actually handled. I want the binder and its command dispatch to live inside the service as clearly named code. Callers should still use `sendCommand(int)`, and the same command numbers should keep mapping to the same actions, run on the UI thread.

Today the service's `binder` field is set to a new `FloatWidgetService$1` instance built with the service itself. That class's name says nothing about its job, and its body lives outside this file, so the command switch is hard to see. I'll make the binder a static nested class that keeps a reference to the owning service. Its `sendCommand` will post a runnable through `UiScheduler`, so the work runs on the UI thread rather than inside the `sendCommand` call itself. A separate named runnable, rather than an inline anonymous one, keeps the dispatch readable and avoids bringing back the same naming problem.

The runnable switches on the command. Commands 1, 2 and 4 call start, stop and update on the `LockCleanManager` taken from `InstanceRegistry`. Commands 11, 12 and 13 do the same on the `ShakeCleanManager`. Commands 100 and 101 share one path: call `createWidget()`, then pass the command to `floatWidget.handleCommand`. That path relies on `createWidget` leaving `floatWidget` non-null, which I still need to check. Command 102 forwards the command and then clears `floatWidget`. Command 14 only forwards it. Both 102 and 14 guard against a null widget, so a remove or refresh before any show does nothing. Unknown commands fall to the default branch and are ignored.

Elsewhere I have to delete the old `FloatWidgetService$1` class and make sure nothing else refers to it. I also need to confirm that `FloatWidgetBinder` declares `sendCommand(int)` as something a subclass can override, and that `createWidget` and `floatWidget` can be reached from a nested class. Tests should check that each command number reaches the right manager method, that 100 and 101 create and notify the widget, that 102 clears it, and that 14 and 102 are harmless when no widget exists.